The album requests (fetching albums, creating, renaming and deleting them, listing, adding and deleting pictures) take the user id for the "id" parameter from a static login-user accessor on BaseApplication. The rest of the request layer (kids, classes, topics, notices, requests) is moving to read the signed-in user through the application instance instead. Album calls should follow the same path. Then every request sends the id of the same current user, and the old static accessor no longer has callers here that keep it alive. The behavior seen by callers should stay the same.

Every public method in AlbumRequest builds a parameter map whose "id" entry comes from BaseApplication.getLoginUser().getUser_id(). That holds for both getAlbum overloads, createAlbum, updateAlbum, delAlbum, getAlbumPictures, createPicture and delPictures, eight call sites in all. After that the maps carry "emname", and where relevant "aid", and go to the Volley layer. None of that surrounding logic needs to change. Only the source of the user id does.

The need is consistency. KidRequest, KlassRequest, TopicRequest, RequestRequest and NoticeRequest are all being moved to BaseApplication.getInstance().getCurrentUser(). If AlbumRequest keeps the static getLoginUser(), there are two ways to ask who is signed in. They could drift apart, for example after a logout or an account switch if only one of them is updated. They would also keep the static accessor in use when the aim is probably to retire it in favor of state held on the application instance. The same wider move shows elsewhere: RequestRequest builds its DAO helper from getNetComponent().getDaoSession() rather than a static operations singleton. So the direction looks like instance-owned, injected state.

I am doing a direct substitution at each call site. Caching the user id in a field of AlbumRequest would be a tempting shortcut, but a request object might outlive a user change and then send a stale id. Reading the current user at call time, as the existing code already does, avoids that. A small helper in BaseRequest that returns the user id would cut the repetition. The sibling request classes don't do this, though, and TopicRequest doesn't even extend BaseRequest. For now I keep the call shape the same as everywhere else, so the whole request layer reads the same way.

On edge cases, the old code dereferences getLoginUser() with no null check. A comment in NoticeRequest says outright that it throws when nobody is logged in. The new chain dereferences getCurrentUser() the same way, so whether a missing user throws now depends on what getCurrentUser() returns in that state. I still need to check that. Null handling is not what this change is for, and I won't quietly add guards in the album methods only. That would make them behave differently from their siblings. I also need to confirm that getInstance() is always set before any album request can run. It probably is if it's assigned in the Application's onCreate.

Beyond this file, the same replacement has to reach every remaining caller of getLoginUser() across the project, including the request classes not touched yet. I should search for leftover uses before thinking about removing the static method. The neighboring edits in RequestRequest (the DAO helper) and NoticeRequest (saveNotice in place of saveNoticeInTx) change alongside this one. They are separate concerns and don't affect the album code.

A test should pin down that each AlbumRequest method puts the current user's id under "id", alongside the unchanged "emname" and "aid" values. Ideally it should check that after the application's current user changes, the next album call sends the new id rather than an earlier one. A compile-level check that no getLoginUser() references remain would catch missed call sites.